The browser callbacks that remove to-do info blocks, and the one the PDF writer context hands to doc.browse, return bare numbers: 1, 2, and type codes 4 and 5. Readers have to guess what these mean. The return values and type checks should read as named meanings, with behaviour unchanged.

Today RemoveToDosBrowser.check returns 1 for any part that is not an InfoBlock and for info blocks whose type is neither 4 nor 5. It calls removeAndStop for the rest, and that returns 2. Only the comments explain that 4 and 5 are the removed types and that 2 stops descending into the removed block's children. The lambda in AbstractPdfWriterContext returns 1 the same way. The values are correct. The problem is readability and the risk of a typo going unnoticed.

I'll use the browser's CONTINUE_BROWSING and STOP_BROWSING_HERE, and InfoBlock.TYPE_TO_DO_OPEN and TYPE_TO_DO_DONE. RemoveToDosBrowser can reach the browse constants without a prefix, probably through MediaPartModifierBrowser. The PDF context needs an import of MediaPartBrowser. I still need to confirm the constants equal 1, 2, 4 and 5, so nothing changes at runtime. A test should check that both open and done to-dos are removed, that their children are not visited, and that other info blocks stay.